The login web screen no longer matches the shared WebView screen contract or the JS token listener it registers. Callers may start the web view without a URL, since the contract defaults it to null. The screen must accept that and still register its JavaScript bridge the same way.

WebViewContract declares `startWebview(url: String? = null, callback)`. LoginWebActivity overrides it with a non-null `url: String`, so the override no longer matches the declared member. Any caller that relies on the default null would also be rejected. I am making the parameter nullable to match, as ThirdPartyLoginActivity does. That one ignores `url` entirely. This one probably uses it to load the page, so I still need to look at the body and handle a null `url` explicitly instead of passing it on. The other route, a non-null default in the contract, would hide the "no URL given" case from every implementer.

The accessor on JsTokenListener that supplies the JavaScript interface name is changing in the same way in both activities. I will call the new accessor here and keep registering the interface before the first page load. The contract also now exposes `webView` as a nullable property instead of `getWebView()`, so this class's `webView` probably needs to line up with it too. That still needs a look.

A test should check that a subclass compiles and handles `startWebview()` with no arguments without crashing. It should also check that the listener is reachable from the page under the listener's interface name.